CoupleListFragment no longer fits the list framework it builds on. The framework has renamed its feature-configuration API: the builder now works with set-style methods, and the status-view setup no longer takes an explicit config object. Its base fragment also exposes success handling and refreshing differently. The couple list should compile against the current framework again and keep working as before: pull-to-refresh with the SVGA header, a status view, and list data shown on success.

Right now the fragment imports FeatureConfig and StatusViewConfig and builds its features with addRefreshFeature and addViewStatusFeature. It passes a new StatusViewConfig into viewStatusFeatureBuilder, sends successful results through showListData, and forwards refresh(mode) to mPresenter.refresh. The framework's configuration type is now FeatureManager, and its builder uses setRefreshFeature and setViewStatusFeature. I still need to confirm that the base fragment's success hook is handleSuccess and that it exposes a content object with refresh(mode) in place of direct presenter calls. I'm importing FeatureManager under the alias FeatureConfig so the return expression and any signature that names FeatureConfig keep reading the same. Renaming the type everywhere in this file would mean more churn for no change in behaviour. I'll drop the explicit StatusViewConfig() call and let viewStatusFeatureBuilder build its default. That is probably what the old default config did, but I should check that the status views still look the same.

Other fragments built on GJListFragment probably need the same edits, so I'll search for addRefreshFeature, showListData and mPresenter.refresh usages. The refresh listener is still registered on the RefreshSvgaHeader feature, and the KDoc note that refresh is forwarded "with the same mode" should stay true: content.refresh must pass the mode along unchanged, including null. A test should check three things. A pull-down refresh reaches the presenter with the same mode. Success data shows up in the adapter for both refresh and load-more modes. The status view still switches to its empty or error state.